Every lesson screen that sets up a native ad gets its adapter creator from an opaquely named helper, d_2.b, imported from package j. Nobody reading these activities can tell what that call is for. Each screen should get the adapter creator through a clearly named, shared entry point, with the same behaviour as today.

In this activity the adapter creator comes from calling d_2.b on the client factory, o_2.f.b. That same factory, together with the creator, is then passed into the j_2 loader builder. The existing comment already says both must come from one factory so they stay consistent. The trouble is the name: d_2.b in package j says nothing about its purpose, and the same call is repeated across many lesson activities. I will route it through AdapterCreators.create in an adapters package. The argument and the yk return type stay the same, so the loader construction and binder setup need no changes.

This is only a rename of the entry point, so every caller has to switch together: solid_principle, web_developer, logic, the laravel screens and the rest. Some of them write the type out as a fully qualified yk, and those need updating too. AdapterCreators.create should probably just delegate to the old logic. A test should check that it returns an equivalent yk for the same factory.